The monitor scheme list keeps showing schemes that no longer exist. A user opens a scheme from the list. While they read it, the studio removes that scheme. When they come back, the list reloads. If the user now has no schemes at all, the reply comes back empty and the old rows stay on screen. The empty view never appears. The glucose control scheme list behaves the same way. A reload that finds nothing should clear the list and show the empty view. A failed reload should still leave the old rows. The user should see what the server actually holds.

In MyMonitorSchemeActivity's reply handler, a new load only takes effect when the schedules list is non-null and not empty. In that case it advances mPage, clears mList if mIsGetNewest is set, resets the flag, appends the rows and refreshes schemeCJAdapter. An empty reply does nothing at all. So when a reload finds nothing, mList still holds the old rows, mIsGetNewest stays true, and the adapter is never refreshed. The code comments say this is deliberate, but it leaves stale schemes on the list instead of the empty view. GlucoseControlSchemeActivity has the same shape and the same bug, so I am fixing both.

I am keeping the change narrow. I will add an else branch for the case where the reply is empty, mIsGetNewest is set and mList exists. That branch clears mList, resets the flag and refreshes the adapter. I will not clear the list up front when a reload starts. Doing that would wipe the rows even when the request fails, and a failed reload should keep them. I am also not changing the rule that mPage advances only on a non-empty page. An empty pull-up for more still does nothing and asks for the same page next time. That is why the new branch depends on mIsGetNewest, which only a reload sets. The comments in both activities also need updating, because they describe the old rule.

There are some edge cases. If mList is null the new branch is skipped, just as the non-empty branch guards its clear on mList. A reload whose reply is not a List is ignored, as before. I am assuming the adapter's refreshListView with an empty list lets the list's empty view show through. The test checks that on screen rather than relying on the assumption.

The test in MonitorSchemeJobTest seeds one scheme for the user and opens the list. It waits for the scheme to appear, clicks it and captures the started detail intent. Then it removes the user's records from the backend's "monitorScheme" collection through reflection and delivers RESULT_CANCELED back to the page. It should check two things: the empty view becomes visible, and the ListView count drops to just its header and footer views. A matching test in ControlTargetJobTest covers GlucoseControlSchemeActivity against the "glucoseControl" collection.